API endpoint paths are typed as raw string literals in each fragment and activity that calls the backend, for example "ht/api/goodsShare/v1/share" and "ht/api/commonList/v1/get_ranking_list" in the hot list screen. The same path is repeated across screens, so changing a route means hunting down every copy, and a typo goes unnoticed. Every endpoint should be defined once and referenced by name.

Right now HotListFragment passes literal paths to NovateUtils.getInstance().Post: the share call uses "ht/api/goodsShare/v1/share" and the ranking list call uses "ht/api/commonList/v1/get_ranking_list". FindFragment repeats the same share path, and the my, activity and fans screens each hold their own literals. Nothing ties these copies together. If the backend moves a version segment, every site has to be found by hand. I want one holder class in com.dorrirex.luck.api, BaseUrl, with a constant named after each endpoint's last segment: share, get_ranking_list, select_haoDanKu_list, and so on. Callers import it and pass BaseUrl.share. There is also an existing UrlBase in utils.http that the InsNovate path uses, with USER_ACCOUNT, and TiXianActivity's rxPost can point there. The NovateUtils-based calls get the new class. Merging the two holders would be a bigger job, and I'd rather keep this move mechanical.

Each constant has to match its old literal exactly, including the missing leading slash, because the base URL joining probably depends on it. Params, the loading flag and the callbacks stay as they are. There is no behaviour to test beyond that. A quick check that every constant equals its previous string, and a build that compiles each caller, would catch a mistyped constant.